The money fund purchase screen refers to its HK and US order fragments through an import alias, FragmentMoneyFund, that hides the real class name MoneyFundOrderFragment. Reading or searching the code then means mapping the alias back to the class by hand. The screen should name the fragment class directly, like the trade screens that are being cleaned up the same way, with no change in behaviour.

Today the activity imports MoneyFundOrderFragment under the alias FragmentMoneyFund. It uses that alias four times. It calls newInstance(isBuy, "HK") and then newInstance(isBuy, "US") to fill fragments. In bindBuyInfo it casts pagerAdapter!!.getItem(0) and getItem(1) to the alias so it can call showBuyInfo with usableBuyList[0] and [1]. The alias adds nothing. It only makes a grep for the real class name miss these uses, and it sits oddly above the android imports. The related trade fragments are dropping aliases such as FragmentHKPositionList2025, FragmentDailyOrdersHK2021 and SkinColorMapper for the same reason, so I want this file to match.

The fix is purely mechanical. Since the activity lives in the same package as the fragment, I can delete the import entirely rather than turn it into a plain import, and write MoneyFundOrderFragment at each use. I considered renaming the class itself to fit the alias, but that would touch far more code for no benefit. Behaviour must stay identical. The HK-then-US order in fragments, the index 0/1 pairing in bindBuyInfo and the comments explaining that pairing all stay as they are. No test is needed beyond a clean compile, but I will check the project for any other file that still imports this alias.